The resource download dialog, like other screens near it, calls Glide, the file downloader and our native ad library through one- and two-letter class and method names. Nobody can tell what `e.a(...)`, `.d(...)` or `nativeAdNode.a(adLayout)` does without digging through the library, so it is easy to pass the wrong view id or option. The dialog should use each library's proper, readable API and our helpers' current method names. It must keep its behaviour: the same preview image, ad layout, download progress and analytics events. Future changes should be reviewable without guesswork.

Right now the dialog builds its preview request as `e.a(new t(...)).a(R.drawable.store_default)` and runs it through `c_2.b(context).a(picUrl).a(options).a(icon)`. The download callbacks take a `com.liulishuo.filedownloader.a_2` task. The ad code creates an `l` loader and an `l.a_2` listener, builds view params with `n.a_2` and the setters `d`, `f`, `e`, `a`, `b`, `c` and `g`, and shows the loaded `m` with `a(adLayout)`. The code works, but nothing in it says what it does. The `a` used for the title id and the `a()` that ends the builder look almost the same, and that is the sort of slip that would put the title text into the wrong view.

I am switching every call to the descriptive API that carries the same meaning. For Glide that is `RequestOptions.bitmapTransform(new RoundedCorners(...)).placeholder(...)` and `Glide.with(context).load(picUrl).apply(options).into(icon)`. The download callbacks take `BaseDownloadTask`. For ads I use `NativeAdLoader`, its `AdLoadListener`, `AdError.getMessage()`, `NativeAd.showIn(adLayout)` and `AdViewParams.NativeAdViewBuilder`. The new loader has the same shape as the old one: context, slot id "64406" and params, then a listener setter, then `loadAd(1)`. The call sites keep their structure.

I thought about a thin wrapper of our own around these libraries. I am not doing that, because it adds another layer, and the real API names are already readable once we use them.

The builder mapping has to be exact. `d` sets the media view, `f` ad choices, `e` the icon, `a` the title, `b` the subtitle, `c` the call-to-action view, and `g` the clickable view, which is also the call-to-action text. The new loader has a constructor that takes a layout id instead of params, and that one sets no clickable view. I keep using the constructor that takes params, so the clickable id still applies here.

Per its doc comment, `loadAd` now hands out a cached ad for the slot first, and otherwise asks the engine on the next main-loop turn. That means `onAdLoaded` can arrive after the user has closed the dialog. The existing `dialog == null` guards and the 1500 ms fallback still cover that case, and `finishLoading` runs only once.

Helper renames come along with this. `DensityUtil.dp2px` becomes `dpToPx`, and `BitmapUtils.createRoundedBitmap` becomes `toRoundedDrawable`. The ResourceType accessor used for the "DownloadPageEnt" label is now `getId()`. I need to check that it returns the same number `getValue()` did, or the analytics labels will shift. `onEventWithLabelAndValue` probably now takes a trailing parameter, and I pass `null`. I should confirm that `null` keeps the event as it was.

Other places need the same treatment. StartPageAdLoader and StickerAdapter get the same renames. Every other caller of `dp2px`, `createRoundedBitmap` and the old ad and Glide names has to move too, or the build breaks. DownloadCallbackAdapter's method signatures must use `BaseDownloadTask`, or my overrides will not match.

Tests should pin down the following:
- the built `AdViewParams` sends each of the seven ids to the intended slot, and the call-to-action id fills both the call-to-action and clickable slots;
- an ad callback after the dialog is dismissed leaves the views alone;
- `onProgress` drives the bar, and `onComplete` and `onError` hide it and set the right text;
- the tracked event names and labels match what they were before;
- the preview still gets 4dp rounded corners with the store_default placeholder.